In the profile editor, if I type an introduction and tap save while the introduction field still has focus, the new introduction is lost. Only the other changes, such as the nick, get saved. Whatever is in the introduction box when I press save should be saved.

Today `introduceTextView` writes its text into `infoParams["introduction"]` only in its focus-change listener, when `hasFocus` turns false. That avoids an update on every keystroke. The problem is that tapping `saveTextView` does not necessarily take focus away from the text field first, so the click handler reads `infoParams` before the introduction has been recorded. If the introduction is the only edit, the map is empty and the handler treats it as "nothing changed", so no request is sent at all.

I'll leave the blur listener alone. At the top of the save click handler, if the field still has focus, I copy its text into `infoParams` before the emptiness check. I prefer this to a text watcher, which would bring back per-keystroke writes, and to forcing `clearFocus()`, which depends on listener timing. I'll also update the comment on the listener.

The existing editor test should change the nick, put focus on the introduction field, type into it, save, and assert that both the nick and the introduction were saved.